The splash step runnable validates its captured InitialSplashActivity with a call to U0.d_2.e("this$0", activity) at the top of every step. The helper's name says nothing about what it does, and its argument order (label first, value second) differs from the usual convention. This makes the splash flow harder to read and review. It also keeps the file tied to a helper that the rest of the codebase is moving away from. I want each step to use the standard Kotlin runtime non-null parameter check, with every step's behaviour kept exactly as it is.

Right now every branch of the switch over step in SplashRunnable2 begins the same way, steps 0 to 11 and the default alike. Each calls U0.d_2.e with the literal "this$0" first and the captured initialSplashActivity second. Only after that does it read active, isFinishing(), isDestroyed() and, for steps 1, 7 and 8, navigated. The call is probably a non-null guard on the captured activity, judging by the "this$0" label and where it sits. But the name d_2.e does not say so, and a reader has to go and look it up to be sure.

The need is readability and consistency. The same call pattern shows up in other classes tied to this one. ImagePreloadRunnable, ConfigSaveRunnable, BlockedItemClickListener, ImageLoadListener, both DbAutoUpdate receivers and PlayerEventListener2 are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. EpgNowState is moving from d_2.a to Intrinsics.areEqual at the same time. If this file is left alone, it becomes one of the few places still depending on the unclear helper, and a later removal of U0.d_2 would break it.

I am choosing Intrinsics.checkNotNullParameter over an inline "if (x == null) throw" or Objects.requireNonNull. It is the call Kotlin's compiler itself emits for this purpose, so its intent is obvious. It matches the other files exactly, which keeps everything uniform. The one thing to watch is the argument order: the value goes first and the parameter name second, the reverse of d_2.e. I keep the "this$0" label verbatim so any error message still names the same parameter. I also keep the order intact in each step, so the check runs before any field access just as it does now. This file refers to the helper by its full qualified name, so I only need to add the Intrinsics import; there is no U0 import here to delete.

The edge cases are few, because the steps themselves do not change. The navigated guard in steps 1, 7 and 8, which lets only the first of them take effect, stays untouched. The delayed auth check from step 10 into step 11 keeps its recheck of the activity state. The default branch still behaves like step 11. In step 0, the read of InitialSplashActivity.ZERO stays where it is. If d_2.e ever did more than a null check, swapping it would change behaviour. So I still need to look at its body and confirm it only throws on null before I treat the two as the same.

Beyond this file, kotlin.jvm.internal.Intrinsics has to be on the compile classpath. It probably is, since several sibling classes now import it, but the build configuration still needs a look. Once every caller has moved over, U0.d_2 may be unused and could go. That is a separate step, and it needs a project-wide search first.

A test should pin down that each step keeps doing what it did. With an active, non-finishing activity, step 2 and step 4 reach prepareHome. Steps 3, 5 and 6 reach openHome. Step 11 and an unknown step reach startAuthCheck. Steps 1, 7 and 8 navigate only once when queued together. An inactive or finishing activity should make each step do nothing. A null activity should fail with a NullPointerException naming "this$0", as the old guard probably did.